The order view-model factory still declares its fourteen provider fields and constructor parameters as Provider2. The other provider-backed factories, such as CheckoutFactory and the other OrderViewModelFactory, now take ww.b_2 for these. This factory should be brought in line so it wires up with the same provider type and its callers compile against one consistent signature.

Today OrderViewModelFactory implements Provider2 and holds fourteen providers, from stateProvider and colorModelProvider through analyticsProvider. It declares them all as Provider2 and accepts them as Provider2 in its constructor. The sibling factories now use ww.b_2 for their provider fields and parameters, so this one is the odd one out. Callers that build it with ww.b_2 instances probably fail to compile or need casts. I am changing only the declared type of the fields and the constructor parameters, to ww.b_2. The class itself still implements Provider2, just as the siblings do. The assignments in the constructor are unchanged. What ww.b_2 stands for is unclear to me from the name alone, but it is the type the rest of the wiring uses.

The class comment says the casts in get are unchecked, so a provider of the wrong type throws ClassCastException in get. I need to confirm get still compiles against the methods ww.b_2 exposes. Every call site that builds this factory still needs a look. Since all parameters share one type, a reordered call would still compile, so callers must keep the exact parameter order. A test should build the factory with ww.b_2 stubs and check that get returns a view model wired with each provider's value.